On the invest tab, once a project list comes back empty and shows its empty view, it stays on that empty view. A later refresh that returns projects does not bring the rows back. All three list pages should show their rows again whenever a non-empty page loads.

In QuanBuFragment the list callback handles a non-empty investFrat.list by replacing the data on page 0 or appending it on later pages. An empty first page switches statusLayout to the empty view, but nothing in the non-empty branch switches it back. So after one empty response, fresh data fills the adapter behind a view the user cannot see. I'll call statusLayout.showContent() at the top of the non-empty branch. That covers both page 0 and load-more. Putting it in the branch ties the visible state to the actual result. NewYiFangDaiFragment and NewYiCheDaiFragment have the same branch and need the same call.

While I'm in this file, the assessment callback does a switch on myaccount.code right after JSON.parseObject. If the parse yields null, that throws. I'll return early when myaccount is null. For a test, I'll empty the stub store's projects and tap title1 on every page. Then I'll restore the projects, tap again, and assert each page's swipeToLoadLayout is shown.